The header list adapter can only show rows above the data, added one by one, and all of them disappear when `showHeader` is switched off. Some screens need one leading header row they can assign directly, and a footer row after the data, such as a trailing note or a load-more row. The footer must stay visible even when the headers are hidden. Subclasses should still see data positions starting at 0. Each header or footer row must keep a consistent view type so RecyclerView never binds a row to the wrong holder.

Today the adapter holds a `headerItems` list filled through `addHeaderItem`. `headerCount` is that list's size while `showHeader` is true and 0 otherwise. A header row's view type is `HEADER_VIEW_TYPE - position`, and `onCreateViewHolder` maps any type at or below `HEADER_VIEW_TYPE` back into `headerItems` by that same offset. This works because headers always sit at positions 0 to n-1. There is no way to place anything after the data, and no single header slot that can be assigned directly.

I plan to add two nullable properties, `header` and `footer`. The visible header rows become `header` (if set) followed by `headerItems`, but only while `showHeader` is true. The footer is counted in `getItemCount` whenever it is set, whatever `showHeader` says. A small `extraAt(position)` lookup returns the header row for positions below `headerCount`, the footer for positions at or past `headerCount + getDataItemCount()`, and null for data rows. `getItemViewType`, `getItemId` and `onBindViewHolder` can all branch on that one lookup instead of repeating the bounds checks.

The existing scheme of deriving the view type from the position does not carry over. The footer's position moves with the data count and with `showHeader`, so a position-based type would drift, and it could reuse a type that `onCreateViewHolder` then resolves to some other header. Instead, I build one fixed sequence of every extra row, `extraItems` (header, added items, footer), that ignores `showHeader`. I take the type from an item's index in it, and `onCreateViewHolder` indexes into the same sequence. The footer then keeps the same type whether or not the headers are shown. One thing to keep in mind is that `indexOf` matches by equality, so one item instance should not sit in two slots.

`addHeaderItem` has to notify at `headerCount - 1` rather than `headerItems.size - 1`, because a set `header` now comes before the added items. Data positions given to subclasses still subtract `headerCount` only, and a trailing footer does not affect that offset. The class doc should say the header comes first, then the added items, and that the footer follows the data.

The test should set both a header and a footer over one data row, create and bind all three positions through the types the adapter reports, and check that the header and footer each bind once and the data callback receives position 0. After switching `showHeader` off, the item count should be 2, and binding position 1 should reach the footer again. That proves the footer survives hidden headers and that its view type still resolves to the right item.